Each test helper object for the app's user journeys (login, promos, wallet, referral/KYC) keeps its own copy of the same small user actions. These are tapping a view or a shown text, typing into an input component, and reading the texts of the dialog on top. The copies have drifted apart. Typing, for example, finds the text field differently in each, and some only handle one component kind. The helpers should share one set of these actions so that every journey drives the screens the same way.

In LoginScreens, type looks up the labelled TextInput and sets text on its R.id.tiet EditText. The tap overloads simply forward to AppDriver.tap, either directly or through AppDriver.findText. dialogTexts reads ShadowDialog.getLatestDialog when it is showing. PromoScreens, WalletScreens and ReferralKycDriver each redefine near-identical versions. PromoScreens types into R.id.acet, and WalletScreens switches on TextInput versus OutlinedTextInput. The duplication is the whole problem. Tests that call one object's helper instead of another's can get different lookups.

I'm moving these into AppDriver, which already owns tap(view), findText, visibleTexts and waitUntil. tap(root, text) and dialogTexts move over unchanged. type(input, text) needs one rule for every component. A per-class switch like WalletScreens' would keep coupling AppDriver to the component classes and their ids. So instead it walks the view and its children and takes the first EditText, or the view itself if it is one. The edge case is a component holding more than one EditText: the first in child order wins, which I should check holds for TextInput and OutlinedTextInput. After the move, LoginScreens keeps only the label-based wrappers, such as type(root, label, text) and tapInDialog, and those delegate to AppDriver. The call sites in the job tests that used the removed helpers probably still need updating. The existing journey tests should show that typing still reaches both input kinds and that dialog texts still read the top dialog.